The client and store list adapters name their company-name view holder field with a misspelling ("comapanyName"), and the sync presenter calls its latitude value "lan". These names are confusing to read and search for. They should be spelled correctly, with no change in behaviour.

In VisitedClientAdapter, ItemHolder declares `comapanyName`, bound to R.id.companyName, and the bind code sets its text from item.name. StoreListAdapter and ClientAdapter repeat the same typo. The layout id is already spelled correctly, so only the Kotlin property name is wrong. I'll rename it to `companyName` in all three holders and in each use of `holder.comapanyName`. I'm keeping these as plain renames and not pulling the duplicated holders into a shared class. That refactor is a separate question and would mix a behavioural change into cosmetic work.

In BaseSyncPresenter, the RequestBody built from it.lat is called `lan`, which needs a comment to explain it. I'll rename it to `lat`, shorten the comment, and pass `lat` in the same eighth-argument position of uploadPhoto, before lon, so the order stays the same. I should search the project for any other reference to `comapanyName` so none is missed. The compiler will catch any stragglers, and no new tests are needed beyond a normal build.